ScreenContentFunction and its sibling composable lambda classes type their modifier as a project-local Modifier2 and their composer as UiComposer. They should use the standard Compose Modifier and Composer types so callers can pass ordinary Compose modifiers and composers without wrapping.

Right now ScreenContentFunction keeps a Modifier2 field and takes a Modifier2 in its constructor. Its other fields are the model, the two Function1 callbacks, an int value, a short changedFlags and a byte defaultFlags. Because of Modifier2, this class and its siblings do not match the Compose API the rest of the UI probably expects. I'll change both the field and the constructor parameter to androidx.compose.ui.Modifier and import androidx.compose.runtime.Composer, so that invoke can cast its first argument to Composer, as the sibling classes now do. I'm replacing the type outright rather than adding an adapter, because the value only passes through to the composable that is called.

This has to stay consistent across files. ContentLambda11, SwitchedComposeLambda, SectionRendererLambda, ScreenRenderer2 and ComposeWrapperLambda get the same change. I still need to check the callee of ScreenContentFunction and every site that constructs it, so no Modifier2 or UiComposer is left, or compilation breaks. A test should build the lambda with Modifier.Companion, invoke it with a real Composer, and confirm the modifier reaches the callee unchanged.